The modality group constants are moving onto the NameFormatter type under shorter names without the "_GROUP" suffix. This layout handler still refers to the old ModalityType group constants, so it breaks. It needs to keep the same protocol menu behaviour under the new names.

Today the handler decides whether the protocol menu exists by comparing viewerSettings.getDisplayOptions() with ModalityType.UNKNOWN_GROUP and ModalityType.MG_GROUP. The menu is built only when the display option is neither of those. Elsewhere, getDisplayOptions() is already assigned to a NameFormatter, and the other callers (ModalityRegistry, ModalityLayoutPane, LayoutProtocolMenu, DetailsPane) are moving to NameFormatter.UNKNOWN, NameFormatter.MG and similar names. This check has to follow, or it compares against names that no longer exist. I could keep the old names as aliases, but that would leave two spellings for each group, so I will point the two comparisons straight at the new constants and keep the reference comparison.

The condition itself stays the same: the unknown and mammography groups still get no menu, and every other group still does when a widget can be created. The comments mention UNKNOWN_GROUP and MG_GROUP by their old names, and the imports for ModalityType probably need a look too. A test should confirm that the menu is null for the unknown and MG groups, and non-null for a group like CT when a widget can be created.